PayloadDsl cannot be compiled or used from Java today. Its builder field, constructors, build() and Companion._create are all typed with `UniversalRequestOuterClass$UniversalRequest.Payload`, which does not resolve to the nested Payload message or its builder. Java callers therefore cannot wrap a Payload builder, set a device info and get a Payload back. These members should refer to the real nested `UniversalRequestOuterClass.UniversalRequest.Payload` and `Payload.Builder` types. Behaviour must stay exactly as it is now.

PayloadDsl holds a Payload builder by reference. build() casts the builder's GeneratedMessageLite result back to Payload after a non-null check. Companion._create rejects a null builder before it calls the marker constructor. Every one of these signatures spells the type with a dollar sign. In Java source `$` is just an identifier character, so the compiler looks for a top-level class literally called `UniversalRequestOuterClass$UniversalRequest`. That class probably does not exist. The message actually lives as UniversalRequest nested inside UniversalRequestOuterClass, so the dotted path is the form that resolves.

I'll switch the field, both constructors, the return type and cast in build(), and the _create parameter to the dotted nested name. I could import UniversalRequest and use short names, but sibling classes such as UniversalRequestDsl, StaticDeviceInfoDsl and DynamicDeviceInfoDslHolder are getting the same fully dotted treatment. Keeping one spelling across them is easier to check. Nothing else here should move. _create still calls checkNotNullParameter, the public constructor still skips the null check, and build() still asserts the built message is non-null. Those siblings, and the marker type some of them take, change alongside. Any remaining dollar-form references in this file's other members still need a look.

A test should build a DeviceInfo carrying a DynamicDeviceInfo through the DSLs, set it on a PayloadDsl, and call build(). It should then check that parsing the bytes back gives an equal Payload with battery level, carrier name and a free-memory value above 32 bits intact. It should also pin down that setDeviceInfo(null) throws a NullPointerException with the message "Parameter specified as non-null is null: value" and leaves the builder without device info. That setter needs checking, since the test depends on it.